The client classes that build repository queries pass bare integers to setMatchType: 6 for a maximum, 7 for a minimum, 1 and -1 for inclusive range bounds, -2 for strictly less than, 5 for case-insensitive equality. A reader has to know the repository's internal numbering to tell what a query does, and a wrong digit would go unnoticed. I want every such call in the client code to state the intended comparison by name, so the queries read plainly and are harder to get wrong. No query should behave any differently.

In the log client, the latest-session lookups mark LOGID with 6 to fetch the largest value. The second lookup also restricts LOGID with -2 so the newest session is skipped. The created-time range uses 1 and -1 as its lower and upper bounds, and addNameMatch uses 5 for the NAME column. The same numbers appear in the session-summary client, the event client and the shared read-only base class. The base class also uses 7 on SYNCREPOSITORYID in a helper whose comment talks of a count. That comment is worth a second look, but it is not mine to change here.

The repository package already exports a Const class. My plan is to import it in each client and replace every literal with its named value: MAX for 6, MIN for 7, GREATER_THAN_OR_EQUAL for 1, LESS_THAN_OR_EQUAL for -1, LESS_THAN for -2, and EQUALIGNORECASE for 5. I could add local static finals in each client, but that would copy the mapping into several files and could drift from the repository's own definitions. Reusing the repository's names keeps one source of truth. Before relying on these names I still need to confirm that each constant in Const holds exactly the integer it replaces, especially the negative ones and the gap between -1 and -2. If LESS_THAN were inclusive, the "leave out the ultimate session" query would quietly return the newest session again.

Clients in files I haven't touched here probably still pass literals, so I should search the project for setMatchType calls with numeric arguments and convert those too. Nothing in the query logic should change. A useful test would build each match object and check that the stored match type equals the old integer. Better still, a test could run the previous-session lookup against a fixture with two sessions and confirm it returns the older LOGID, and a range query could confirm that rows exactly at the start and end times are included.